A single-file download reply gives back the header bytes instead of the file's content. A watch fetched for the first time with local data on never gets its record, such as the child's nickname, stored. Bills are also requested without the signed-in account. All three should work.

In getSingleFile, pos starts at 0, so the entry is read from the start of the buffer. The reply actually begins with two leading bytes, a count byte and one 3-byte length, so the entry starts at 6. In DownloadDevRunnable, isDoneServer() is called twice. The sync in between probably sets the "already downloaded" flag, so with dataLocal true the second check fails and setDev is never reached. I'd rather keep the first answer in a local than reorder the flag write, because the write belongs to the sync. GetAccountTradeAsync passes "" where the account belongs.

In this test class I extend the multi-file test. It requests a reply holding one entry and asserts that getSingleFile returns {4, 5}, the file's bytes, rather than header bytes. I also add a test that runs DownloadDevRunnable with setDataLocal(true) on a fresh device. It asserts that the nickname "Tom" lands in DeviceDBManager. The bills request gets its own test elsewhere.